The hand-maintained kotlinx-serialization serializers in Java, including the FenmeLin one, are full of redundant casts around calls to decodeNullableSerializableElement. The return type is already typed by the serializer passed in, so the casts only add noise and IDE warnings. Please clean them up so the decoders read plainly, with decoding behaviour exactly as it is today.

In FenmeLinSerializer's deserialize, both the sequential branch and the element-index loop assign name and businessDivisions from decodeNullableSerializableElement. name always gets a (String) cast and businessDivisions a (List) cast. The method is generic and its result type follows the deserializer and previous value passed in. With StringSerializer.INSTANCE the result is already a String, so the (String) cast does nothing. In the loop branch, businessDivisions is also passed back as the previous value, which should probably let its (List) cast go too. In the sequential branch the previous value is null and the serializer is a raw new ArrayListSerializer(FenmeLinSerializer.INSTANCE), so inference has little to work with there. I keep that cast rather than risk a compile error. The same cleanup is needed in the sibling serializers: ApiError, FenmeLinLevel, CustomFieldValue, AllEmployeeResponse, Trail, and the others still to check.

Nothing at runtime should change. The element indices, the previous-value argument, the presentMask bits and the UnknownFieldException path all stay as they are. The only risk is a compile failure where the inferred type is wider than the field, so every touched file must still build cleanly. A test should round-trip a FenmeLin whose name is absent or null, one whose key appears twice (the later value wins), and one with nested businessDivisions. It should check the results are the same in both sequential and indexed decoding.